The route-point model UserRunRoad cannot be filled in. Its latitude and longitude fields have unclear, non-standard types and there are no setters, so nothing can populate a route point. Route coordinates should be ordinary numbers that can be both read and written, like coordinates elsewhere in the models.

Right now UserRunRoad declares latitude and longitude with the types cmark.ZZ_UserRunRoad__latitude and cmark.ZZ_UserRunRoad__longitude. It is unclear what these are, and they probably do not resolve to anything real. The class also has only getters. Nothing can construct a meaningful route point, and a mapping or deserialization layer has no way to set the values. I'll make both fields primitive double and add setLatitude and setLongitude next to the getters. This matches UserSignDto and PaoBuPointItem, which use plain double for coordinates.

CurrentNearUser moves to boxed Double, which allows null. I think a route point always carries a position, so I'm choosing primitive here. The catch is that a missing value reads as 0.0 rather than null, so an absent coordinate looks the same as 0,0. The class is Serializable, so changing the field types changes its serialized form. Callers of getLatitude and getLongitude still need a look to confirm they expect double. A test should pin down the set/get round trip, the 0.0 default, and a Java serialization round trip.